The name card field upload tasks (company, school and the shared upload base) are written against untyped AsyncTask signatures. Background work takes and returns plain Object and casts the argument array to Void[], which can fail at run time. The request parameter list is typed too narrowly for the HTTP helpers. These tasks should be properly typed so they compile cleanly and run reliably.

Right now UploadFieldTask's doInBackground takes Object[] and returns Object, then casts the array to Void[] before calling uploadField. When the task runs through a raw signature, the array that reaches it is probably a plain Object[], so that cast can throw a ClassCastException. uploadField also carries @Override even though it is a helper called from doInBackground. That annotation only holds if NameCardUpdateTask declares such a method, which I need to check. The parameter list is declared as List<BasicNameValuePair>, while the request helpers elsewhere take List<NameValuePair>, so a list of the subtype probably won't be accepted.

My plan is to declare doInBackground as Boolean doInBackground(Void... params) and pass params through directly, which presumes NameCardUpdateTask is an AsyncTask<Void, Void, Boolean>. I'll drop @Override from uploadField and build the list as List<NameValuePair> while still adding BasicNameValuePair entries. UpdateCompanyTask, UpdateSchoolTask (including its onPostExecute, which should take Boolean) and UpdateCommentsTask need the same signature. A test should execute each task with no arguments and confirm it finishes without a cast error. It should also confirm that a null entry returns false without sending a request.